The yearly rashifal screen can crash when the loaded horoscope data holds fewer than twelve entries. Each zodiac sign's text view is filled from its own position in the rashifal array. The only check before each assignment is that the array is non-null and not empty, so a short array throws an index-out-of-bounds exception partway through building the view. The screen should fill in every sign that has data and leave the others untouched, not bring down the fragment. Partial or malformed data is possible in practice, and a crash here blocks the whole yearly view.

Right now the fragment looks up twelve TextViews: MeshRashifal, BrishRashifal, MithunRashifal and on through MinRashifal. It sets each one from rashifal[0] through rashifal[11] in order. Every assignment is guarded by the same condition, rashifal != null && rashifal.length > 0. That guard is only correct for the first element. For the Brish sign onward it protects against a null or empty array but not a short one. If rashifal has, say, three entries, the Mesh, Brish and Mithun views fill in. Then reading rashifal[3] for Karkat throws ArrayIndexOutOfBoundsException, and the exception escapes the view-building code.

The cause is a guard whose bound does not match the index it reads. The smallest correct fix is to make each condition match the index it reads: rashifal.length > i for rashifal[i]. The null check stays as it is. Brish gets length > 1 and the bound rises by one per sign up to length > 11 for Min. The Mesh guard at length > 0 is already right. I considered folding the twelve views into an array of IDs and looping over min(length, 12). That would be cleaner, but it means a larger restructuring of code that otherwise works, and the repetition suggests the author prefers explicit per-view lines. Keeping the shape and correcting the bounds changes behaviour only where it was broken.

On edge cases: a null array or an empty one still leaves every view as it is. An array with exactly twelve entries behaves as before. A longer array ignores the extras, as it already did. A short array now fills the leading signs and leaves the rest at whatever the layout's default text is. Whether those defaults read sensibly to a user is probably worth a look in the layout, but that is outside this fix. It would also be worth checking where rashifal comes from, since short arrays presumably come from a parse or split step upstream.

A test should inflate the fragment with arrays of length 0, 1, a middle value and 12, plus null. It should confirm there is no exception in any case. It should also check that exactly the first length views receive text, each matching its corresponding element.